The two-tab pager in IdeaPagerAdapter opens the wrong screens for a user's profile. The tabs show the idea detail and its comments. Instead they should show the user's own ideas in the first tab and the ideas they liked in the second, both for the user identified by the adapter's id.

Right now createFragment returns IdeaFragment2.newInstance(itemId) at position 0 and CommentsFragment.newInstance(itemId) at every other position. That is an idea/comments pair, but this pager is meant for a user's ideas. The profile package already has UserIdeaFragment and UserIdeaLikedFragment, so I switch position 0 to the first and the other position to the second. Those classes are constructed plainly and take their input from arguments, not from a newInstance factory. So I build one Bundle with bundleOf(Pair("user", itemId)) and set it on whichever fragment was chosen, instead of repeating the wiring in each branch.

The key "user" has to match what both fragments read. I probably need to check that in their onCreate or presenter code, and also check that itemId really holds a user id here, not an idea id. The page count and the branch condition stay the same. A test should check that position 0 gives UserIdeaFragment and position 1 gives UserIdeaLikedFragment, and that both carry itemId under "user".